Once the SDK instance is finished, it stays registered for app lifecycle events, so it keeps receiving callbacks and is never released. Also, the device fingerprint is always cut to a fixed 8 hex characters; integrators need to choose how long the fingerprint is.

The finish method sets isFinish and frees the key handles, but it leaves PayControl attached to ProcessLifecycleOwner's lifecycle. The process owner lives as long as the app, so a finished instance stays reachable and keeps getting foreground and background events. I remove the observer at the end of finish. This probably mirrors an addObserver call at setup, which I still need to check. I also need to check which thread finish runs on, because the lifecycle registry may insist on the main thread. A test should confirm that no lifecycle callbacks reach the instance after finish.

For the fingerprint, the code hashes fpStr with SHA-256 and converts the result to 64 hex characters. It then keeps the last FINGERPRINT_LEN_DEFAULT characters. I replace the constant with a caller-supplied length, fpLen. The default probably stays 8, which gives characters 56 to 63. Any fpLen above 64 or below 0 would make substring throw, and 0 would return an empty string. The length therefore needs to be validated, or to fall back to the default, wherever it enters. The callers that supply it must also change. Tests should cover the default length, a custom length, and the out-of-range values.